On the detail screen of a saved retail QR code, tapping the ticket count ("2 loten, 1 trekking") should open the list of that code's tickets. Nothing currently checks that the opened list has a real height, both right after opening and in the height it keeps for later layout passes. It also does not check that it shows one row per ticket. If this breaks, users get an empty or collapsed list. We want automated coverage for this behaviour so it stays working.

The existing tests in this class insert a `RetailCode` through the DAO on a background thread and join it. They then launch the app and navigate with `click("Account")` and `click("Mijn QR-codes")` before asserting on screen text. None of them opens the ticket list on `RetailCodeDetailActivity`. I'll follow the same setup with two `OrderTicket`s and one draw, so the label reads "2 loten, 1 trekking". That label shows in the overview first. After `waitFor` confirms the detail activity is current, the second click on the same text should reach the detail screen's own count.

The opening is probably animated, so I let the main looper run before measuring. That means `shadowOf(Looper.getMainLooper()).idleFor` with half a second, which needs `android.os.Looper`. It also needs `java.time.Duration`, even though the project otherwise uses threeten's `ZonedDateTime`. Checking only `list.height` is not enough. If the expansion leaves `layoutParams.height` at zero or at a negative marker like WRAP_CONTENT, a later layout pass can collapse the list again. So I assert that both values are above 10, with a message that prints both. That pins the kept height as an explicit positive value, which is probably how the expansion is meant to finish.

I also assert `childCount` is 2, so the list renders exactly one row per inserted ticket. The test reads `binding.ticketList` from the activity, so I still need to confirm that `binding` is reachable from the test and that the view is named `ticketList`. The rows are counted as direct children. If the list is a RecyclerView that only lays out visible rows, two small tickets should still all be laid out.